The flagged-response presenter no longer fits the rest of the presentation layer. It depends on an interactor type from a separate `interactor` package and hooks in through `start()`/`bindInteractor`. The fragment and the other presenters now use the interactor types under `app.presenters` and the `subscribeInteractor` lifecycle. It needs to match so it compiles and wires up like the others.

Right now this presenter stores a `FlaggedResponseInteractor` imported from `interactor` and overrides `start()`, which calls `bindInteractor(interactor, this)`. `TrackingPresenter` and `TrackingPresenter2` are moving from their own `fetch`/`execute` and `start`/`register` names to one shape: override `subscribeInteractor()` and call `subscribeInteractor(x, this)`. The detail fragment now imports `app.presenters.FlaggedResponsePresenter` under the alias `FlaggedResponseInteractor`. So the interactor this class wraps is probably that `app.presenters` type. I point the field and constructor at that type and rename the hook to match the tracking presenters.

That interactor type has the same simple name as this class, and Java has no import aliases. So I drop the import and spell out the full package name. I still need to check that `FlaggedResponseHandler` declares `subscribeInteractor()` and the two-argument helper. A test should check that `subscribeInteractor()` registers the injected interactor with this presenter. It should also check the behaviour the class comment promises: setFlagId loads, onResult shows and caches under the same flagId, and onRetry reads back from that cache.